PlaceToggleView no longer builds against RoundedButton. The button's text is now read and written through explicit getText()/setText() functions, so Kotlin property syntax on rbFrom and rbTo no longer resolves. The toggle should work exactly as before: show the layout's hint until a place is set, then show the place name, and on swap report the pre-swap texts and exchange them. A Robolectric test should cover this so the module stays verified as its views change.

PlaceToggleView uses Kotlin property access on its two RoundedButtons in several places. setFromToText assigns rbFrom.text and rbTo.text. getFromText and getToText read text and fall back to "". The swap click passes rbFrom.text and rbTo.text to playSwapAnimation and onSwapClick. The animation captures originView.text as oldText and assigns futureText in onAnimationEnd. That syntax only works while RoundedButton exposes a getter/setter pair that Kotlin can treat as a property. The button's text now probably goes through ordinary Kotlin functions getText() and setText(), and Kotlin does not turn those into a property. I could add a real text property to RoundedButton instead. I would rather keep its API as explicit functions, since setting text there probably also hides the hint. So I only change the call sites.

Behaviour must not move. The null-to-"" fallback in the getters stays. The swap still reads both texts before playSwapAnimation changes them, so onSwapClick gets the pre-swap values. The end action still writes futureText and re-shows the button only when the text is non-empty. The isSwapping guard still stops setFromToText from overwriting an in-flight swap. The test should build the view in the app theme and check that the "from" hint reads "Откуда" and is visible. After setFromToText it should check the hint is gone and the text view shows "Москва". It should click btnSwap, confirm the listener received ("Москва", "Тверь"), idle the main looper past the animation, and check that the from and to texts are exchanged.